On the address picker (我的 → 个人资料 → 收货地址), tapping 确定 before the saved address list has loaded should do nothing and leave the screen open. Afterwards the list should still load normally. Today this early tap has no regression coverage, so a crash or premature close could slip in unnoticed.

The picker is AddAddressActivity. Its lv_address list fills in asynchronously, and the sure_address button confirms the chosen address. If confirm runs before any data arrives, it could try to read a selection from an empty adapter. It could also finish the activity with nothing picked. I'm not certain how the handler copes with that, so I want a test that pins it down rather than guessing from the code.

The test logs in and adds one address through the existing addAddress helper. It then builds the activity with only create(), so no list has loaded yet, and clicks sure_address. It asserts the activity is not finishing. Then it drives start, resume and visible, and waits with TestHost.idleUntil until the adapter count is 1. That shows the early tap didn't break the later load. If the click throws or finishes the activity, the test fails. In that case the confirm handler needs a look.